The photo editor screen no longer fits the rest of the app. It calls helpers, config fields, dialog methods and listener callbacks under names that its collaborators do not use, so the editor cannot be built or run. This includes the app context accessor, the remote config getters for the guide link and popup ads, the file-saving helper, the output-size and close dialogs, and the image-loading step. The editor should build again and behave as it did: open a photo, show or hide the guide entry, save at the chosen size with the watermark, and decide between ads and sharing afterwards.

The editor does its work through a handful of collaborators. It binds its views with ButterKnife. It reads the app context for ads, preferences, the globe pipeline, cached-file cleanup and watermark decoding. It reads the remote config to decide whether the guide entry is shown and whether popup ads follow a save. It copies Google Photos content streams into a temp file. It loads the source at a target size before rendering. Right now each of these calls uses a name that does not match what the rest of the project exposes: `ButterKnife.a`, `App.getContext`, `getGuideUrl`, `getAdStatus`, `FileUtils.saveStream`, the `setXxxButton` dialog methods, and a chain of single-letter calls on an unclear `c.e.a` type for loading the image. The gesture callbacks `onTranslate`, `onScale`, `onRotate` and `onPivot`, and `onRefresh`, are all marked `@Override`. They probably no longer match the interfaces the activity implements, which now use `setTranslation`, `setScale`, `setRotation`, `setPivot` and `refreshPreview`.

The fix is to rename at each call site and keep the logic the same. The only alternative I see is to add aliases in the collaborators so the old names still work. That would leave two vocabularies in the codebase, and the other screens already use the new names. So I align the editor with them.

The image-loading step deserves care. The single-letter chain has to become the library's real calls: `Picasso.with(activity).load(uri)`, then `resize(targetSize, targetSize)`, `centerInside()`, `onlyScaleDown()`, then `rotate` only when the document's rotation is non-zero, and finally the blocking `get()`. I am matching the existing order: resize, then two no-argument calls, then the optional rotation. I have to confirm the two no-argument calls really are centerInside and onlyScaleDown. Otherwise a small source would be upscaled or cropped, and the output-size choice would quietly change. The call is synchronous and can throw `IOException`, which the existing catch already handles. I need the `Picasso` and `RequestCreator` imports.

The remote config checks keep their shape. The guide entry is hidden when the config is null or the tutorial string is empty. `onNavMenu` still relies on that and reads the config without a null check. After a save, the app still goes straight to sharing when everything is purchased, when the config is missing, when `getShowPopupAds()` is not "1", or when there is no network. The renamed getters probably map to differently named JSON keys, and the config model needs a look to be sure. The output dialog becomes `addCancelButton`, `addLowButton`, `addMediumButton` and `addHighButton`, with the same listeners. In the close-editor dialog, cancel now uses `addCancelButton` with `DismissListener`, and OK uses `addOkButton` with `EditConfirmDialogListener`. I need to check that dismissing there does exactly what the old cancel listener did.

Outside this file, other code still has to line up. The config model, `FileUtils`, both dialog classes and the gesture/refresh interfaces must expose these names. `MainActivity` must keep `getInstance` and `scanMediaFile`, which it does.

Tests should open `MainActivity`, then the editor with a file Uri, and wait for the loading panel to hide. With a served config, they should check that the guide entry is hidden when the tutorial is empty and shown otherwise. They should check that the output-size dialog has its four buttons and that the close dialog's cancel dismisses without leaving. They should also check that after a save the app goes to sharing when `show_popup_ads` is not "1". A case with a rotated source would confirm that orientation and size survive the new loading path.